When a customer asks to redeem a loyalty reward and leaves the Loyalty Points screen before the server answers, the late reply still acts as if the screen were there. A refused redemption, a successful one or a network error can raise an alert after the customer has moved on, often on a screen unrelated to rewards. Once the customer has left the screen, a late redeem reply should show nothing. The points the server actually deducted should still stand, for example 120 dropping to 20 after a successful redemption.

In LoyaltyPointsFragment, the Volley success and error listeners for the redeem request log the response and then go straight on to handle it. The success path parses the JSON and shows its outcome, and the error path calls displayRedeemRewardErrorAlert. The javadoc on that helper even says the alert "may appear after the fragment has detached", and it uses the same context fallback as the adapter's to find something to show the dialog on. So nothing stops an alert when the customer has already gone elsewhere.

The fix I'd make is small. In both onResponse and onErrorResponse, after the Log.i line, return early when getActivity() is null. I keep the log first on purpose, so the reply is still recorded. An alternative would be to make the dialog helper itself refuse to show anything, but stopping in the listeners is simpler, because it also covers anything else the success path does before it builds the alert. The javadoc then needs rewording: the context fallback is still there, but the listeners now return before reaching it once the fragment has detached.

For the test I'll cover two cases. In the first, the server refuses the request (50 points against a 100-point reward). In the second, it accepts (120 points). In each case the test confirms the redemption, leaves the screen, resets ShadowAlertDialog, waits until the "Web Service Response (Redeem Loyalty Points Reward)" log count reaches the expected value, and asserts that no dialog appeared. The successful case must also check that the account ends at 20 points, so the server-side deduction is still there.